When no request queue is supplied to the builder, BarcodeServiceImpl creates its default Volley queue through an unclear helper, q_2.a from package a3, which is not part of the Volley API. Callers who rely on that default should get a standard Volley request queue built from the context, with no dependence on that helper.

The constructor of BarcodeServiceImpl copies the context from the Builder. If builder.requestQueue is null, it fills requestQueue by calling q_2.a(this.context), imported from a3. The name says nothing about what it does, and it ties this class to a package outside Volley. The intent is plainly "give me a RequestQueue for this context," and Volley already offers that through Volley.newRequestQueue(Context) in com.android.volley.toolbox. So I'll call that, import it, and drop the a3 import. When the builder does supply a queue, it is still used unchanged.

I could wrap creation in a helper of our own, but that just moves the same problem elsewhere. One thing still needs a look: whether q_2.a did anything beyond creating a queue, such as caching a shared instance or custom HTTP setup that callers depend on. Other users of a3.q_2 in the project probably need the same change. A test should build the service without a queue and assert that a non-null RequestQueue exists. It should also check that a queue supplied to the builder is kept as given.